The player's 0..100 resource that pays for skills is called "guard" in the code, but it isn't a defensive stat. Nothing spends it to block damage. The HUD comments already call it power, the status screen shows it as "n/100" next to the power bar, and skills check and deduct it. That mismatch makes the skill, HUD and save code hard to read, and it invites mistakes. Please rename it throughout to power, so code and comments match what the value does. Gameplay, limits and saved-game layout must stay exactly as they are.

Right now Player keeps an int field called guard. It starts at 100, and addGuard clamps it to 0..100. GameScreen reads and changes it in several places. The skill keys (35, 42, 55, 57) each check getGuard against a cost, showing popup 13 when short, then set a state and call addGuard with the negative cost. The per-second tick adds 1 while itemCounts[4] is above 0. Hitting a pickup, a mob or a boss adds 2. Taking damage in Player adds 5. Save and load write and read it at record offset 193.

None of this behaves like guarding; it is the meter skills draw on. MenuScreen already treats it that way: its comment says "Power 0..100 maps onto 79 pixels" and the status panel labels it as power, yet both call getGuard. The name is the only problem. It misleads anyone reading the skill cost checks and suggests a defensive role that doesn't exist.

I'll do a straight rename. The field becomes power, and the accessors become getPower, setPower and addPower. Every comment that says guard or "charge" for this value gets updated too, including the "each costs an item and charge" note above the skill switch and the "one charge point per elapsed second" note in the update loop. I considered keeping the old accessors as deprecated wrappers, but nothing outside the project calls them, and two names for one value would bring the confusion back. Player also has a separate powerLevel field, so power sits next to powerLevel. I'll check that the two stay clearly distinct in Player and at any call site that touches both.

Behaviour must not move at all. The costs stay 60/100, 80/60, 20/30 and 30/40, and the popup ids stay 27 and 13. The clamp stays at 0..100, and the starting value stays 100. Save record offset 193 is unchanged, so existing saves load the same number into the renamed field. setPower, like setGuard, does not clamp; I leave that as it is. The timer remainder logic around the per-second tick is untouched apart from the comment.

Other call sites need updating too. MenuScreen's bar clip width (power * 79 / 100), the overlay gap ((100 − power) * 35 / 100) and the "n/100" text all switch to getPower. Player's damage path switches to addPower(5) and its comments to "power". Other files that call the old accessors probably exist and won't compile until converted, so a project-wide search for getGuard, setGuard, addGuard and the guard field is required. I'll also skim strings and comments for "guard" meant in this sense.

A test should pin down the unchanged behaviour under the new names. A fresh Player reports getPower() == 100. addPower clamps at both ends: adding beyond 100 gives 100, and going below 0 gives 0. A damaging changeHealth raises power by 5 up to the cap. Each skill key deducts exactly its cost and refuses with popup 13 when power is short. A save then load round-trip through offset 193 should return the same value.